The KYC screen tests need to pick an entry from a dropdown field, such as a choice on the CNIC details form, the way a user tapping it would. The test driver has no way to do this now, so those form checks cannot be driven end to end.

AppDriver already wraps clicks, waits, view lookup and idling for Robolectric tests, but it has nothing for AutoCompleteTextView dropdowns. In Robolectric, opening the popup and tapping a row is unreliable. The new KYC tests need a dropdown entry chosen so the fragment reacts as it does in the app. Setting the text alone is not enough, because the fragment probably acts in its onItemClickListener. So I will find the entry's position in the field's adapter by comparing getItem(...).toString() with the name. I wait until it appears, since the adapter may be filled asynchronously.

Then I set the text with filtering off (setText(name, false)) so the popup does not open, and call the listener with that position and the adapter's item id. The view arguments are null, so a listener that uses its parent or view would break. I accept that and keep the listener call null-safe. After that I call idle(). A test should choose an entry and check that the field and anything that depends on the choice update.